The receipt layout code in ReceiptRasterizer gives several font sizes as arithmetic, such as "18 - 1" or "18 - 3", next to other calls that pass a plain number. This makes the header, customer block and item SKU lines harder to read, and it makes sizes harder to compare or adjust. I want every size written as the final number so the layout can be scanned at a glance. The printed receipt must look exactly the same as it does now.

In ReceiptRasterizer the layout calls centered and left take a size as their second argument, and pair takes it as its third. Most calls already pass a literal like 17, 20 or 19. A handful pass expressions instead: address lines use 18 - 1, the account line uses 17 - 1, the customer code and address lines use 18 - 1, the price version uses 18 - 3, and the item SKU line uses 18 - 3. These are constant int expressions, so the compiler folds them. Any odd output from these lines does not come from the arithmetic. The only cost is that a reader has to do the subtraction to see that, for example, the address lines and the tax ID line share size 17.

The fix is to replace each expression with its value: 17 for address lines, 16 for the account, 17 for customer code and address, and 15 for price version and SKU. I'm not introducing named constants for the size tiers. The file already uses bare numbers everywhere else, and adding names for only some sizes would be inconsistent. A broader refactor can come later if wanted. The surrounding logic is untouched: the empty checks, the bold flags, the rule after the customer block and the comment about priceVersion not adding a rule.

Since the values are compile-time identical, the rendered output should not change at all. If there is a raster snapshot test for a receipt that has address lines, account, customer code and address, price version and SKU, it should keep passing byte for byte. That is the thing to pin down. No other files need changes.